The boss move code for the Scarlet Huntress is cluttered with casts that do nothing, most often `((ScarletHuntressEntity) mob)` on a field that already has that type, and `(float)` around `Math.min` results that are already float. The same pattern appears in the Colossus, Dama, Keeper, command and site code. These casts hide which members the move base class really exposes, make the attack logic harder to read, and trigger redundant-cast warnings. Please remove them everywhere without changing any fight behaviour, timing or numbers.

Across the Huntress moves, many spots reach the boss through `((ScarletHuntressEntity) mob)`: setting `f_19812_` after a velocity change in `arc`, the backstep and the sidestep; reading `delayOverride` to choose the cut3 and longshot variants; calling `combatants()`; reading and incrementing `snares` in `lay`; and checking `hounds()` in the whistle's `canStart`. Yet the same methods already call `mob.houndCap()`, `mob.brain()`, `mob.inArena(...)`, `mob.addHazard(...)` and `mob.faceNow(...)` with no cast. So `mob` is probably already typed as the Huntress through the move base class's generic parameter, and each cast just restates the declared type.

The `(float)` casts in front of `Math.min(26, mob.m_20270_(target) + 6)` and `Math.min(44, ... + 8)` are the same kind of thing. The distance call returns a float, adding an int keeps it a float, and `Math.min(int, float)` resolves to the float overload, so the value passed to `line` is already a float. Other files show the same redundancy: a `(int)` around `Math.floorMod(h, 3)`, where the long/int overload already returns an int; `(CommandSourceStack)` around `c.getSource()`, where the command context is already parameterised with that source type; and `(TideboundColossusEntity)`, `(DamaEntity)` and `(CryptKeeperEntity)` casts on their own `mob` fields.

I am just deleting the casts rather than adding typed helper accessors or local variables. A local such as `ScarletHuntressEntity h = (ScarletHuntressEntity) mob` would keep the cast, only moving it, and would split each move between two names for the same object. Helpers would add code for nothing, because the field type already gives direct access. Leaving the casts has its own cost: if someone later widened `mob`'s type, the casts would silently become live checks instead of compile errors. Removing them lets the compiler enforce the typing.

There are a few cases to check. `f_19812_` is a field on the base entity, so it must be reachable through the typed reference in the same way it was through the cast. `delayOverride` is a nullable Boolean, and the ternary that unboxes it stays exactly the same, so the null check still guards the unboxing. In the skyshot's `later(18, () -> fall(mob.m_5448_(), 24))`, the lambda captures the field and not a local, so it still reads the current target when it runs. `snares++` works directly on the field, with the `SNARE_CAP` check still ahead of it. The loops over `combatants()` keep their `ServerPlayer` and `LivingEntity` element types. The `new ArrayList<>(mob.combatants())` copy stays a copy, so adding the target to `prey` cannot change the boss's list.

The other boss move classes, the crypt commands and the site picker get the same treatment so the codebase stays consistent. I also need to look through the files I have not opened yet for any leftover casts of the same shape. Before removing each one, I have to confirm that the field's declared type really is the concrete entity. If a move class declares `mob` with a wider base type, removing the cast would fail to compile, and that class would need its generic parameter fixed rather than the cast simply dropped.

This is behaviour-neutral, so the test is mainly that the project compiles with no redundant-cast warnings in these files, plus a check that the fights are unchanged: Huntress variant selection through `delayOverride`, the snare cap, the hound cap in `canStart`, the aim-line lengths capped at 26 and 44, and the leap and backstep impulses should all behave as before. A debug command that forces a move, like the crypt `force` path, is a good way to trigger each affected attack directly.